In the message definitions editor grid, a message's item reference is stored as a plain string. That loses the referenced item object, so the grid cannot keep or edit a real reference. The item reference column should keep the object itself.

Right now `getFieldDef` in `MessagePanel` declares all three record fields as `StringFieldDef`: id, name and itemRef. Id and name really are text. The item reference, though, probably points to an item definition bean. A string field def makes the gwt-ext record hold only a string, so the link to the actual object is lost or flattened. The fix is to declare itemRef as an `ObjectFieldDef` and leave id and name as strings. I am not going to serialize the reference into some id string and look it up again later. That would need a lookup path that the grid doesn't have.

Other code still needs a look, because it may expect a string. That includes the column config, any editor or renderer for itemRef, and the code that turns records into `IMessageBean` and back. A renderer will probably have to show a readable label for the object. A null itemRef has to render and save without errors. A test should pin down that after the grid is edited and read back, the bean's item reference is the same object.